Several names in the update activity describe something other than what they hold, which makes the download-progress and version-check code hard to follow. The bar and text bound to the count_progress, size_progress and size_text views are named as if they showed client, remote and percent values. The byte-formatting helper is named for speed. The version reporter is called a logger. A few locals shadow fields or carry throwaway names. I want every name to say what it holds, with no change in behaviour and no change to the public setVersionListener entry point.

Today the activity keeps two progress bars, clientProgressBar and remoteProgressBar, and a percentText view. But the lookups bind them to Res.id.count_progress, Res.id.size_progress and Res.id.size_text. The first bar tracks done versus total file count. The second tracks downloaded versus total bytes. percentText shows "done / total" byte sizes, not a percentage. setClientProgress, setRemoteProgress and setPercentText carry the same wrong labels, so a reader has to trace the view ids to learn what each one draws. I want the fields and setters named after the count and size they show.

formatSpeed has the same problem. It is called on doneBytes and totalBytes for the notification text and the size text, not on a rate. Internally it borrows formatSizeWithUnit with the per-second unit table and then splits off the "/s" part, so what it returns is a plain byte amount. I rename it formatBytes and rename its nowSpeedD local to value. I keep the body as it is, unit table and string surgery included, because this pass is only about naming. Changing how sizes are formatted would change the visible text and belongs in a separate change.

The static VersionReporter is stored in a field called logger, yet its only use is reportVer calling report(key, value). I rename it versionReporter and change the setter's parameter to match. setVersionListener keeps its name because callers register through it. The field is package-private static, so other classes in the package could in principle touch it directly. That still needs a look before I rely on the rename being local.

Next come the locals. In checkClientVer, a local named oldVerJson shadows the field, which is why the call had to pass this.oldVerJson. I rename the local oldClientRemoteJson. The argument then becomes the bare oldVerJson, which after the rename resolves to the field, so the same object is passed. In checkNewVer, oldNetJson and newClientJson hold the per-key old and new entries for any key, not only the net or client one, so they become oldJson and newJson. The same logic renames newRemoteJson in the progress-visibility code to progressJson. It renames updateClientJson to updateKeyJson, the two variableNames iterators to keys and names, and the generic ar, sp, strs and s to lines, parts, paths and text. In updateNetSpeed the local doneBytes becomes downloaded. It is a snapshot of downloadedBytes, and the activity's field named doneBytes also appears in updateNotification. One caution: in the method that builds a flattened remote JSON, newRemoteJson stays as the object being iterated. I only rename its iterator to keys. The loop variable is already called key, and it must not clash with the method's own parameters.

Nothing outside the class should need to change, since every renamed member is used only inside it, assuming the check on the static field above comes back clean. Layout ids and string resources stay as they are. The new names were chosen to match those ids, not the other way round.

A test should confirm behaviour is identical. It should check that the notification title and text and the size_text view produce the same "done / total" strings as before for byte counts below and above 1024. It should check that both bars still receive the same integer percentages. It should check that a reporter registered through setVersionListener still gets report calls from reportVer. It should also check that checkClientVer still consults the field's clientremote entry when deciding whether to run checkClientRemote.